In the wanted search results screen, when a later page of results comes back empty or the request fails, the "no data" empty view appears even though results from earlier pages are already listed. The empty view should only appear when there is nothing in the list, so users can still see the results they loaded.

The handler in LlhzWantedSearchResultActivity reacts to msg.what. Today, 1 (no data returned) and 2 (request failed) both make mYqbyEmptyRl visible and set mYqbyEmptyTxt to llhz_yqby_no_data_tips, with no other condition. When paging or refreshing, an empty or failed follow-up response therefore shows the empty overlay on top of the items already in mDataList. The fix is to add mDataList.size() == 0 to both branch conditions. Then the empty view appears only when the list really is empty.

I'm putting the check in the conditions rather than returning early, so a non-empty list simply falls through without touching the overlay. Whether a message that now falls through still needs other handling, such as stopping a load-more spinner or showing a failure toast, needs a look elsewhere. A test should cover both cases. With an empty list, a 1 or 2 message shows the tips. With a populated list, it leaves the empty view hidden.